Buying a product on a group's in-app purchase screen does nothing for the group today. The screen consumes the purchase as soon as the billing client reports it purchased, but the server never hears of it, so the group's credit stays the same and the money is effectively lost. A purchase should be credited on the server to the group the screen was opened for. It should be consumed only after the server accepts it. If the server refuses it or cannot be reached, the user should see a "try again" message, and the purchase should be kept so it can be sent again later.

Right now `handlePurchase` ignores any purchase that is not in the `PURCHASED` state. For one that is, it builds `ConsumeParams` from the purchase token and calls `consumeAsync` straight away. The screen does not know which group it serves, and nothing is sent to our server. The billing side is therefore settled before we have recorded anything. Once a purchase is consumed, it no longer comes back as a pending purchase we could retry.

The order has to be: credit on the server first, then consume. I considered keeping the consume where it is and crediting from the consume listener. That would consume even when the server is unreachable, so that failure could not be recovered. Doing the server call first and consuming only on success means a refused or failed call leaves the purchase pending, and the next query of purchases hands it back to us.

The screen needs the group, so `onCreate` reads `RegGroupID` from the intent into a `groupId` field. The launch sites must put that extra, and they still need a look. A missing extra falls back to 0L, which the server should refuse rather than credit.

The server call goes through `app.syncTask.creditPurchase` with the group, the first SKU of the purchase, the token and the order id, and it returns a `ChartDataLoader.SaveResult`. That method has to exist there, probably next to the other `call(...)` wrappers. It is a network call, so it runs on a background thread named after the tag, with `setProgressVisible(true)` before the thread starts.

There are two failure cases:
- An exception is logged through `app.logError` and leaves the result null. The user then sees the network-problem string.
- A result with `code <= 0` shows the server's message.

Both are prefixed with a new `iab_try_again` string, which I have to add to the resources. On success, the consume is posted back to the main looper through `handler`, and it uses the same `ConsumeResponseListener` as before. I still need to check whether `showError` hides the progress bar and whether it is safe to call off the main thread.

A test should check four things:
- A purchased item calls the server with this screen's group id, SKU, token and order id, and is consumed only after a positive result.
- A non-positive result or an exception shows the try-again message, and the purchase is not consumed.
- A purchase in any other state touches neither the server nor the billing client.
- A kept purchase is sent to the server again when purchases are next queried.